Regenerating or clearing the payslips of a posizione leaves old data behind. The "delete all for posizione" helpers on Cedolino and CedolinoElemento only select the rows, so stale cedolini and their elements stay in the database after the caller commits. Separately, the queries that collect net competenze elements miss elements with a null social security body when NETTO is set, so net totals come out wrong. The delete-all helpers should actually remove the rows of the given posizione, and the net competenze selection should include those null-body elements.

Today the Cedolino method that builds "SELECT * FROM CEDOLINO WHERE IDPOSIZIONE = idPos", wraps it in an SQLTemplate and returns the result of CayennePoConnection.performQuery does nothing else. Despite its delete purpose, nothing is registered for deletion. CedolinoElemento.deleteAllForIdPos has the same shape, and its javadoc openly says "Only selects the rows of the posizione. Nothing is deleted here." Any caller that expects the old rows to be gone after committing is left with duplicates or stale data.

The fix that fits the existing design is to keep the raw select and then call deleteObject on the shared data context for each returned object, leaving the commit to the caller. The CedolinoElemento javadoc gets reworded to say the rows are deleted from the context and the caller commits. I prefer this over an SQL DELETE template. A raw DELETE would bypass the Cayenne context, so objects already loaded there would stay registered and could be written back or cause conflicts. Going through deleteObject keeps the context consistent, and it also leaves it to the caller to delete elements and cedolini in the same transaction. I keep returning the list so existing callers that use the result still work. I guard the loop with ListUtils.isNotEmpty, as elsewhere in the file, so an empty or null result is a no-op.

The second problem is in the net competenze queries, both the per-posizione one and the one that takes a CSV list of positions. The first branch of the WHERE checks "IDENTEPREVIDENZIALE = NULL". In SQL that comparison never evaluates true, so an element with NETTO = 1 and a null social security body only matched if it also satisfied the second branch, which requires IRPEF to be null or zero. Net elements subject to IRPEF but with no social security body were silently dropped. The comment above the query says on-net elements with no social security body should count. Changing the test to "IS NULL" matches that intent, and the second branch already uses IS NULL correctly. I fix both copies, because the month-wide query repeats the same text.

For edge cases: a posizione with no cedolini returns an empty list and deletes nothing. The deletion order between elements and cedolini is the caller's concern, since both helpers only mark objects and the commit happens later. Whether Cayenne delete rules cascade from Cedolino to its elements is something I still need to check in the mapping, so that nothing gets deleted twice or blocked. Callers that previously deleted the returned objects themselves would now call deleteObject twice. That should be harmless for an object already marked deleted, but I want to look at each call site of both helpers and drop any redundant loops.

The returned list keeps its type and contents, so signatures do not change. What does change is the side effect, and any caller that used these methods purely as a lookup would now lose data on commit. Those call sites need a review.

Tests should cover three things. After calling either helper and committing, no CEDOLINO or CEDOLINO_ELEMENTO rows remain for that IDPOSIZIONE, while rows of other positions are untouched. Before the commit, the context holds the objects as deleted. An element with NETTO = 1, a null IDENTEPREVIDENZIALE and a non-zero IRPEF now appears among net competenze in both the single-position query and the month-wide query.